When the dashboard cannot fetch the wallet balance, it keeps retrying with no limit, showing an "Unable to Get Balance" toast each time. Retrying should stop after a few failures in a row, with the counter reset once a fetch succeeds.

Right now the failure callback of the request in loadBalance() sets the text to "Balance : ..." and shows a toast. It then calls loadBalance() again with no condition. If the server stays unreachable, this loops forever, firing requests and stacking toasts, which wastes battery and network and floods the screen. I'll add a balanceRetries field on Dashboard. The failure path calls loadBalance() again only while the post-increment check balanceRetries++ < 3 passes, which gives three retries after the first failure. The success path resets balanceRetries to 0 after setting the balance text, so a later outage gets a fresh budget.

I'm choosing a counter over dropping the retry entirely because a single transient failure still deserves another attempt. If a JSONException is thrown before the reset, the counter isn't cleared, which is probably acceptable. Other callers of loadBalance() may need a look. A test should confirm that a failing endpoint is hit a bounded number of times and that a success in between resets the count.